The generated Gson type adapters for payloads with list fields, such as `providerThemes` on `MusicPayload`, no longer compile. The list adapter that Gson returns for a parameterized `ImmutableList` type will not assign to the adapter field any more. We need these adapters to build again, with serialization and deserialization of the list fields unchanged.

Right now `MusicPayload_GsonTypeAdapter` lazily fills `immutableList__musicProviderTheme_adapter` in both `write` and `read` by assigning the result of `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, MusicProviderTheme.class))` directly. `getParameterized` only knows its type arguments at runtime. Probably the Gson in use now types the returned token with a wildcard, so `getAdapter` yields a wildcard adapter. That no longer assigns to a field declared with the concrete list type. The same pattern appears in many sibling adapters: `AckV2Request`, `City`, `OnboardingForm`, `OnboardingScreen`, `GetFareRequest` and others. Each needs the same treatment, in most of them in both the read path and the write path.

I'll cast the result to the raw `TypeAdapter`. That accepts an unchecked conversion, which is sound here because the token is built from exactly the element type the field expects. The code also suggests another route: an anonymous `TypeToken` subclass per list type. I'm not taking it because it adds a class for every field and changes more code than a cast. A test should confirm that a payload with a non-empty `providerThemes` list round-trips, and that a null list still writes a JSON null.